The splash screen always fetches its startup data from two fixed server addresses, a main one and a backup. There is no way to point a run at other servers, for example unreachable ones in a test, without editing the code. When the backup request also fails, the failure handler probably retries the backup again and again. Make both addresses configurable per run, keeping today's values as defaults, and stop once the backup has failed too.

Right now `masterUrl` and `masterBackupUrl` are private vals holding literal addresses, as are the develop pair. I'll read the two master addresses from system properties and fall back to the current literals, so behaviour is unchanged when nothing is set. The develop pair stays as it is, since nothing needs to redirect it. A runtime property is the lightest option here: a build-time flavour or a new settings screen would be far more than a test run needs.

The failure path is the real bug. `onFailure` sets `chijiuUrl` to `masterBackupUrl`, and since it then compares that against `masterBackupUrl`, the check is always true. It goes to `/login/login` and re-requests the backup, even when the request that just failed was the backup. I'll return early when `url == masterBackupUrl`, so a failed backup ends the chain. One edge case: if someone sets both properties to the same value, the first failure returns at once and never reaches login. That deserves a look. A test should make both hosts unreachable and pin down that exactly one backup attempt follows the main failure, with no further requests, and that the defaults apply when no properties are set.